The list and map descriptors each carry an identical copy of the same behaviour. Both report no entries and are neither ready nor active. Both name elements by their decimal index and reject any other name. Both report every element as unsupported with no items, and both refuse negative indices. The only differences are the word "list" or "map" in one error message, plus each one's size and element lookup. Keeping two copies in step is error-prone. I want one shared definition of the common behaviour, with error messages and results exactly as they are today.

Today KeyValueDescriptor and ListDescriptor both implement Reader2 directly. Each has its own getEntries, isReady, isActive, getLabel, indexOf, isSupported and getItems, and a private requireIndex that throws for index < 0. The method bodies match line for line. The one exception is indexOf's failure message, which says "is not a valid map index" in one class and "is not a valid list index" in the other. What really differs is size (2 against 1) and withIndex: the map picks keyDescriptor for even indices and valueDescriptor for odd ones, and the list always returns elementDescriptor.

I plan to add an abstract base that implements Reader2 and holds the shared methods as final. It takes a kind name in its constructor so indexOf can still build "list" or "map" into its message. requireIndex becomes protected final, because withIndex in both subclasses still calls it. Each subclass then calls super with its kind and keeps only the constructor checks, size, withIndex and whatever else it overrides. A default interface method would be another option, but it could not hold the kind name as state and could not be made final, so an abstract class fits better. The java.util.List import in the map class is no longer needed there.

Tests should check that indexOf("x") still gives exactly "x is not a valid map index" or "... list index". A negative index passed to isSupported, getItems or withIndex should still throw with the getSummary-based message. On the map, withIndex(3) should return the value descriptor and withIndex(2) the key descriptor.